The delete button on the challenge history screen still isn't handled by HistoryClickListener. Its click type 0 sits in HistoryClickKinds with the onboarding types. That is awkward, and the incomplete-challenges delete doesn't work end to end. Pressing delete should open a non-cancellable confirmation dialog for whichever history tab is selected, or show "Please long press challenges to delete" when nothing is selected. On the incomplete tab, confirming should remove exactly the selected challenges and refresh the list. HistoryClickKinds should be left with only the onboarding types.

Today HistoryClickListener.onClick handles type 1 and sends type 0, types 2 to 4 and the default on to HistoryClickKinds. There, type 0 picks a tab through ViewModeResolver.resolveMode(ChallengesHistory.selectedTabIndex). It then casts ChallengesHistory.challengesListener to HistoryRefreshCallback and checks the listener's mode against the tab: mode 0 for the first tab, mode 1 for the second, and anything but 0 or 1 for the third. If that tab's adapter has a selection, it builds a delete dialog. Otherwise it shows the toast. The selection checks are long chains of null tests with !! on AllChallengesFragment.allChallengesAdapter, and the dialog comes from DialogBinding.inflate. Meanwhile SwitchClickListener only knows type 5. Every challenge confirm falls into its else branch and just dismisses the dialog, so confirming a delete on a challenge tab removes nothing.

I'm moving type 0 back into HistoryClickListener and keeping its structure: the same tab-to-mode pairing, the same owner casts to AllChallengesFragment, CompleteChallengesFragment and ChallengeHistoryHolder, and the same toast text. I could have kept it in HistoryClickKinds and only fixed the delete path. But the comment there says these types go back once their page compiles, and the challenge history now does. HistoryClickKinds then shrinks to the onboarding types, and its header comment and imports need trimming to match. I'm computing the tab as selectedTabIndex - 1 directly rather than going through ViewModeResolver. I still need to confirm this offset matches what resolveMode returned for each tab, or the wrong branch will fire.

Each branch builds the dialog the same way. It inflates the delete layout through DialogBinding.inflateDeleteDialog, creates an AlertDialog from the fragment's context with binding.rootLayout, and sets it non-cancellable. If getWindow() is non-null it gets a transparent ColorDrawable background before show(); a null window just skips that step. The primary button gets DialogDismissListener with the tab number (0, 1 or 2). The secondary button gets SwitchClickListener with click type 2, 3 or 4, and those three numbers have to stay distinct. I'm reading the selections straight off AllChallengesFragment.allChallengesAdapter, CompleteChallengesFragment.adapter and ChallengeHistoryHolder.adapter. I still need to check that those adapters and their selectedItems aren't nullable, since the old null chain is gone.

For the confirm, SwitchClickListener gets a type 4 branch. It launches on Dispatchers.Main and calls cleanIncompleteChallenges(dialog) on the ChallengeHistoryHolder owner. Types 2 and 3 still only dismiss the dialog for now. cleanIncompleteChallenges also needs fixing. It should read from ChallengeHistoryHolder.adapter and rebuild from inCompleteChallengeHashMap. It should match cached entries on uniqueTimeStamp alone rather than the eight-field comparison, because that timestamp is the key the delete uses. After removing entries and dropping dates that end up empty, it should push the data back with setData. It should also clear the selection, turn off selectionMode, hide the loading view, and toggle binding.titleText based on the adapter's innerList.

There are edge cases to keep in mind. A listener whose mode doesn't match the selected tab does nothing: no dialog and no toast. Both the listener cast and the owner cast throw if the wrong object is registered. A null challengesListener skips everything. Since matching is by uniqueTimeStamp, two challenges with the same timestamp would both be removed. That is why the test data needs distinct timestamps, and one seeded record moves to now - 1.

A test should seed challenges, select the incomplete tab and long-press to select one item. Pressing delete should produce a shown dialog, which ShadowAlertDialog can report. Confirming should then leave only the unselected challenge in the list, clear the selection and close the dialog. A second case should press delete with nothing selected and expect the toast instead of a dialog.